ShopInfo and the other model classes declare their JSON keys with FieldMeta.JsonKey. The serializer that parses these payloads probably does not read that annotation. So fields like shop_display_name and deeplink_url may fail to map. These models should use the same key annotation that Gson honours.

Right now ShopInfo marks each constructor property (shopDisplayName, shopLogoUrl, assetsInfo, orderDisplays, deeplinkUrl) with FieldMeta.JsonKey and its snake_case key. If the JSON layer is Gson, which I think it probably is, then Gson only looks at its own annotation. Without it, Gson would match on the Kotlin property names, and keys like "shop_logo_url" would leave the field null. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. One other approach I see in the codebase is to import SerializedName under the alias JsonKey, which keeps the annotation text unchanged. Here I'd rather import it directly and name it plainly.

The same swap has to happen in the other models that use FieldMeta.JsonKey or k.c.c.e.o.JsonKey. Where a class uses @field: or alternate names, that form needs to stay. The Parcelable code in ShopInfo doesn't change. A test should parse a snake_case ShopInfo payload and check that every field gets filled. It should also check that keys missing from the payload stay null.